Items in the grid come out with unequal widths and uneven gaps. Inner gutters are narrower than the outer margins, and with more than three columns the middle gutters differ from the rest. Every column should get the same width, and every gutter, edge or inner, should equal the configured spacing.

Today the first column gets spacing on the left and spacing / (spanCount + 1) on the right, with integer division. The last column mirrors that. Every middle column gets (spanCount − 1)/spanCount × spacing on both sides. With spanCount 3 and spacing 40, each inner gutter is 10 + 27 = 37, not 40, and the middle item loses more width than the outer ones. With four columns, the gutter between the two middle columns is 30 + 30 = 60 while the other inner gutters are 8 + 30 = 38. The root problem is that each item's total inset must be spacing × (spanCount + 1) / spanCount, and adjacent right and left insets must add up to spacing.

I compute a middle column's insets from its index, so column c gets left = spacing − c·spacing/spanCount and right = (c + 1)·spacing/spanCount. The outer branches use spacing/spanCount, which matches that same formula at the ends. Rounding keeps each gutter within a pixel of spacing. With spanCount 1, the last-column branch now gives spacing on both sides. The example comment needs updating. A test should check, for spanCount 3 and 4, that adjacent insets sum to spacing and that per-item totals match within rounding.